This dispatcher file no longer builds alongside the rest of the app. The web host class has moved to a new package, so the old import is broken. The state holder types are now generic, so casting to their raw forms fails to compile. The file needs to compile again against the current types so the orientation, URL-observer, page-progress and live-data branches keep working unchanged.

DispatchLambda imports browser.WebViewHost, and branches 6 and 8 cast their first argument to it before reading host.viewModel and passing it to UrlObserver. UrlObserver now takes an app.web.WebAppContext, and WebViewDispatcher imports that same class, so the host type here should follow. The simplest fix is to import app.web.WebAppContext aliased as WebViewHost. That keeps every use in the branches as it is and avoids renaming throughout the file. A plain rename would be tidier, but it touches more lines without any change in behaviour. I still need to check that every member the branches call on the host exists on WebAppContext, starting with viewModel.

The other break is the raw casts. V.Y_2 and V.V0_2 now take a type argument, as the bottom bar code and the new screen files show, so `third as V.Y_2` and `third as V.V0_2` no longer compile. In branches 2, 8 and 10 the state is written to or handed on (to g0.a_2, for example), so I cast it to V.Y_2<Any?>. In branch 6 it only goes to UrlObserver, whose constructor already takes V.V0_2<*>, so I cast to that. Because of erasure the V.Y_2<Any?> casts are unchecked, and all of these casts behave the same at runtime. A build of the module is the main check. A test should confirm that branch 6 still builds a UrlObserver that loads the URL only while the active state is true.